Navigating away from the add-patient screen while a request is still running can crash the app. The requests include loading the user profile, updating a profile and adding a new patient. When the reply or failure arrives after the fragment has been detached, the callback still reaches for its context and resources to show an error or fill in data. We want a late reply or failure to be ignored once the screen is gone, and any open spinner should still be closed. The same kind of crash affects the other caregiver and candidate screens that make similar calls.

In this fragment every network callback follows the same pattern. The anonymous callbacks for GetUserProfileResponse, and the separate callback classes for UpdateUserProfileResponse and AddNewPatientResponse that hold a `fragment` reference, all close `progressDialog` first. Then they go straight into work that needs an attached fragment. That work includes `resources.getString(...)` for the error dialogs, `fragment.context!!`, and `Constants.showErrorDialog(context, ...)`. If the user leaves before Retrofit delivers the result, `context` is null and `resources` throws. `context!!` fails outright. Nothing in these paths checks whether the fragment is still attached.

My fix is a single `isAdded` check (or `fragment.isAdded` in the callback classes), placed right after the spinner is dismissed and before anything else runs. If the fragment is detached, the callback returns. I keep the dismissal above the check because the spinner still needs closing either way. I considered cancelling the calls in onDestroyView instead. That would mean keeping every `Call` reference and wiring up lifecycle hooks in many places, and a result can still race the cancel. The guard is local and does the same job in every callback. Switching the `context!!` uses to nullable calls would hide the real state and still leave the `resources` accesses unsafe.

The same guard belongs in the equivalent callbacks elsewhere. That means AddCandidate_Fragment, AddCandidateUpdateCallback, AddCaregiverDetailsCallback and the two caregiver list fragments. In IndividualCaregiverFragment the refresh receiver calls onResume, which registers the receiver again, so I also unregister it first. Where `isRequestInProgress` is reset, that reset stays above the guard so the flag doesn't stick after an early return, except in one IndividualCaregiverFragment callback where the reset sits below the guard. To test this, finish a mocked call after detaching the fragment. No exception should occur, the spinner should be dismissed, and no dialog should appear. The attached path should behave exactly as before.